Expansion tiles such as the portal each expose their own chunk-loading methods under ad hoc names, and there is no common way to activate a tile or reach its fuel and item inventories. Code handling expansion tiles generically cannot ask about chunk loading or inventories. It should be able to, through the shared tile interface.

Right now the ExpansionTile interface covers world, position, change marking, a stack limit defaulting to 1 and a sync flag defaulting to true. Chunk-loading is handled privately. PortalTileEntity has updateChunkloading, which returns false when the world is null or remote and otherwise delegates to updateChunkloadingServer, and getChunkRadius, which returns 2. Nothing generic can call these without knowing the concrete class. I am moving both into the interface as abstract methods, keepChunkLoaded and getLoaderTier, so every implementor has to state its policy. The portal implementations then become overrides with the same bodies. I am renaming the radius to a tier because the value is probably read as a loader level instead of a literal radius.

Activation and the fuel and item inventories get defaults: a no-op activate and null for both IExpansionItemHandler getters. That way tiles without them do not have to change. Callers have to null-check those getters. Every other ExpansionTile implementor and every caller of the old portal method names still needs updating. A test should check that the portal returns false on the client and tier 2, and that a plain tile returns null inventories.